Two parameter names in the image effects helpers mislead readers. The `a` parameter of the ARGB packing helper looks like an alpha byte, but only its top byte is kept. The `radius` parameter of `blur` is really a pass count. Rename both so each name says what it does, with no change in behaviour.

The private `argb` helper masks its first argument with 0xFF000000 and ORs in clamped red, green and blue. So it takes a whole pixel and copies that pixel's alpha. The name `a` suggests a plain 0–255 alpha value. Anyone who passes such a value gets zero alpha, because the mask keeps only the top byte. Calling it `alphaFrom` makes clear that the caller passes the source pixel. The public `blur` passes its count straight to `convolve` with the 3x3 SOFTEN kernel, so the number means how many times the kernel runs, not a pixel radius. I rename it `passes` and reword the doc comment to match.

I could change `argb` to take a real alpha byte and shift it, but then every caller would change and risk regressions. Renaming keeps the contract. Java parameter names are not part of the call site, so callers of the public `blur` need no edits. Nothing in behaviour changes. An existing test, or a quick one, should confirm that alpha is preserved from the source pixel and that the blur output is unchanged for a given pass count.